After a vivo purchase, the locally stored pending order is probably never cleared once the order has been queried, so stored orders pile up and may be processed again. Completed orders should leave the store; unpaid ones should stay stored.

When getOrder succeeds, the code builds jsonObject from the response, adds productCode to it, and saves jsonObject.toString() into the ORDER string set in SPUtils. It then calls pay() with the raw response, not that stored string. The query step that runs after payment probably removes its data argument from the stored set by exact string match. Because the raw response lacks productCode, it never equals the stored entry, so the removal misses and the order stays in the set.

The simplest fix is to pass jsonObject.toString() into pay(), the same string just stored. That keeps the stored entry and the later removal in step without changing the query side, and it still carries order_no. I also update the doc comment on pay() to say data is the stored order. A test should check two things. A paid purchase leaves no entry for its order in the stored set. An unpaid purchase keeps exactly its entry, with productCode and order_no.